Searching the grievance list can crash or show stale rows. The filter's background step overwrites the list the RecyclerView is drawing from, off the main thread. The search should change the visible list only when results are published on the main thread, so typing while scrolling stays stable.

Right now performFiltering in ApplyMccAdapter builds the matching list and assigns it straight to contactListFiltered. Only then does it put it into FilterResults. performFiltering runs on a worker thread, so the adapter's backing field changes while the RecyclerView on the main thread may be binding or counting rows. publishResults assigns the same list again anyway, so the early write buys nothing and opens a window for inconsistent item counts. I'll keep the result in a local variable and only return it through filterResults.values. publishResults stays the single place that writes contactListFiltered. The empty-query case still hands back contactList itself, and the match rule (token case-insensitive, mobile as typed) stays the same.

This fits the wider effort: the download tasks in the activities also collect rows in a local list and append them in onPostExecute. A test should check that contactListFiltered is unchanged after performFiltering alone. It should change only once publishResults runs, and an empty query should restore the full list.